The email address setup screen, like several other screens and the network monitor, calls its reactive, Kotlin and logging libraries through short, unclear names such as `f`, `a`, `kotlin.h.j` and `d.a.a_2.c`. Nobody can tell what the keyboard-submit chain or the email check does without tracing into the libraries, which makes it risky to change. These calls should use the libraries' real, readable API names, with identical behaviour. Invalid addresses are still rejected with the feedback error, valid ones still submit, and stream errors are still only logged.

Right now the fragment builds a chain from `EditorActionEvents.editorActions` with `ImeActionFilter.INSTANCE`. It calls `.f(...)` with a `Func1<Integer, Boolean>` that checks the entered text against `Patterns.EMAIL_ADDRESS` through `new kotlin.h.j(pattern).a(...)` and sets the `feedback_error_email` error when the check fails. It then calls `.a(...)` with a success action that invokes `submitAction` and an error action that logs through `d.a.a_2.c(it, "Error listening keyboard IME actions")`. The resulting subscription goes into the base class holder via `.a(subscription)`. The next-button click listener repeats the same regex check. Reading any of this means guessing what each one-letter call stands for.

By the shapes involved, these are RxJava 1's `Observable.filter` and `subscribe(onNext, onError)`, Kotlin's `kotlin.text.Regex` with `matches`, Timber's `e(Throwable, String)`, and `CompositeSubscription.add`. I'll write them under those names. I'm choosing the library names rather than wrapping the calls in local helpers, because the other files in this sweep (`NetworkMonitor`, `CameraVideoSettingsFragment`, `RemoteAccessFragment`) get the same treatment: `Timber.w`/`Timber.d`, `StringsKt.isBlank`/`trimIndent`, `doOnNext`, `concat`, `flatMap`, `subscribeOn`, `Reflection.getOrCreateKotlinClass`. One consistent vocabulary is easier to follow than per-file aliases.

The subtle point is the regex call. `Regex.matches` requires the whole input to match, while `containsMatchIn` accepts a partial match. I still need to confirm that the unclear `a` on `kotlin.h.j` was the full-match variant. If I pick the wrong one, addresses with trailing junk would start passing. Both the IME path and the button path have to use the same call so they agree. Mapping the logger's `c` to `e` also needs a check, because the other files use `d` for warnings. The notes about errors not reaching the user and about `onDestroyView` clearing the holder still describe the code accurately.

Tests should pin down four things. An invalid address from either the keyboard action or the next button sets the error text and does not invoke `submitAction`. A valid address submits. An address that is a valid email followed by extra characters is rejected. An error on the editor-action stream is logged and does not crash or show anything to the user.